The generated endless-group classes set each attribute's endless parent by looking up a fixed slot in the form's node table and casting the result. Their cross-group observer references also carry node numbers that no longer match the current node layout (109, 131 and 13 in these classes). When the layout shifts or the table is not yet filled in, attributes can get the wrong parent, or none, and changes stop reaching the fields that should recompute. Each group's attributes should belong to the group instance that owns them. Every observer reference should point at the node it really means.

In the group class for node 1770, setup walks through the attributes from 1771 to 1801. For each one it sets an expression and then calls setEndlessParent with formRoot.node[1770], cast to Endless. Some attributes also get an observer list. Those lists mix EndlessInfo entries for members of the same group, plain attribute entries such as attr[2005] and attr[2031], and AttrRefWithSelection entries that name another node and an attribute index in it, for example 109 with 105, 107 and 109, or 131 with 2977. The other endless classes in the project follow the same pattern with their own node numbers: 480, 35 and 315. Their cross references use 131 and 13.

The parent lookup has two weaknesses. It depends on the form's node table already holding this group at exactly slot 1770 when setup runs, and the cast only fails at runtime if something else sits there. The code running this setup is already the group that owns these attributes; the unchanged comment says every attribute names node 1770 as its parent. So the parent can simply be the current instance, and the node table is not involved. The comment still reads correctly, because the instance is node 1770. I should probably confirm that the constructor registers itself at that index.

The observer references are a separate problem. The first argument of AttrRefWithSelection is a node number. The node layout has moved, and the old values point at the wrong nodes. Across the classes I am touching, the mapping is consistent: 109 becomes 95, 131 becomes 116, and 13 becomes 5. The attribute index and the two trailing arguments (2, 7) stay as they are. Only the node part moves. I will apply the same mapping everywhere instead of patching one class, or the groups would disagree about where the shared targets live. The same holds for AttrRefWithIndex, which uses 13 in the B30S04 class and needs to become 5 there as well.

I considered keeping the node-table lookup and only updating the index. That keeps the fragility, and it is the same renumbering risk that broke the selection references. Replacing the lookup with the instance removes one set of hard-coded numbers entirely. The cross-node references cannot be handled the same way, because they point outside the group and have to stay numeric.

Some things must not change. The EndlessInfo entries refer to members of the same group. The plain entries attr[2005] and attr[2031] use attribute identity, not node numbers. The expressions are untouched, including the self-referencing counter in 1776 and the GetLine guards in 1797 and 1799. The same goes for the control defaults (1, 1, Integer.MAX_VALUE, nothing) that the comments tie to the constructor. The other generated classes that I am not touching here probably still need the same treatment. I should search for any remaining formRoot.node casts passed to setEndlessParent, and for any remaining uses of the old node numbers.

A test should build the form and assert, for every attribute in the group, that its endless parent is the group instance itself. It should also check the wiring for the renumbered references. Changing attr 1795 should mark attribute 2977 in node 116 for re-evaluation. Changing 1776, 1786, 1789 or 1792 should reach the matching attributes in node 95. Leders in the B30S12 group should reach 8435 and 220 in node 5. Rows of the group should still recompute independently, with the row counter in 1776 yielding 1, 2, 3 and so on.